The deprecated `inflate` overloads in our data binding classes, starting with `ProfileTeamsCustLayoutBinding`, wrap an already-typed `inflateInternal` result in a redundant cast. This adds noise and trips redundant-cast lint warnings. The same cleanup is needed across all binding classes, with no change in behaviour.

Both deprecated `inflate` overloads in `ProfileTeamsCustLayoutBinding` return `(ProfileTeamsCustLayoutBinding)ViewDataBinding.<ProfileTeamsCustLayoutBinding>inflateInternal(...)`. The call site already passes an explicit type argument, so the generic method's result is probably typed as `ProfileTeamsCustLayoutBinding`. That makes the outer cast redundant, and linters flag it. I will drop the cast and keep the explicit type argument. The alternative, keeping the cast and removing the type witness, would leave the type carried by a cast instead of by the generics, which is the worse option. I should confirm that `inflateInternal` really is declared generic in the return type, since otherwise the code stops compiling.

Behaviour stays the same either way. If the layout resource does not match the binding type, the cast the compiler inserts at the call site still fails, just as the explicit cast did. The same edit belongs in every sibling binding: PrizeDist, FragmentChat, FragmentCreGameConfirm, the Draft ones, and others. No new test is needed; a compile plus existing inflation tests should confirm it.